When a user takes or picks a profile picture in the user settings screen, the new photo does not reliably end up on their profile. The picture should be saved to the server before the profile is updated, so it survives and shows up again. A failed upload should not leave the profile broken.

Today, once the bitmap is scaled and compressed to PNG, I wrap the bytes in a new ParseFile, hand it straight to userSettings.setPhoto, call saveSettings and refresh the UI. The file itself has never been uploaded at that point. The profile is pinned and saved through saveSettings, and it can only reference a file that already exists on the server. So attaching an unsaved ParseFile leaves the profile unable to save, or saves it without a usable photo. I keep the file in a final local and call saveInBackground on it. Only in the SaveCallback, when the exception is null, do I set the photo, save the settings and refresh the UI. I could have blocked on a synchronous save, but this runs on the activity's thread, and a network upload there would freeze the screen.

On failure I log the message with Timber.w and return, leaving the previous photo untouched rather than attaching a file that never uploaded. One thing still needs a look: whether the activity can be gone by the time the callback runs. A test should log in a real user with a pinned profile, then feed a camera result to the screen. It should wait until settings.getPhoto() is non-null and check that the picture view shows a BitmapDrawable. Deleting the photo and picking one from the gallery should also be covered.